Callback parameters across the UI code use a mix of project-local function interfaces (g9.a_2, g9.f_2, functions.Function0) and the standard Kotlin function types. Because of this, Kotlin lambdas can't be passed directly, and some classes need extra bridging methods just to fit both. The callbacks should use the standard Kotlin function types throughout so callers can pass plain lambdas.

In ButtonRowContent, the click callback is held in a field typed w8.a_2. The constructor takes a g9.a_2. In mode 0, renderButtons casts the field back to g9.a_2 before handing it to h3_2.k. I am moving h3_2.k, P, X and iconButton to kotlin.jvm.functions.Function0 and Function3, so this class has to follow. The constructor takes a Function0, and the cast in mode 0 becomes Function0. The field needs to be a common supertype, because the default branch probably stores something else in it. kotlin.Function fits there, since every Kotlin function type implements it.

A whole-codebase swap is the right approach, rather than adding a second interface on each class. ButtonTitleUpdater shows where the bridging approach leads: a separate invoke that just calls h(). That bridge goes away, and the other holders (ButtonLambda, OptionCardContent, ResultCardContent, l0_2) switch in the same way. The default branch's cast still needs a look so that it matches whatever now goes into the field. A test should create a mode-0 instance with a Kotlin lambda, render it, and check that the click calls that lambda.